The unit save path in UnitRepository splits its id and unit lists into batches through x_2.M2, an unclearly named helper from the pg package. Nobody can tell from reading it how the batching works. It should use plain, readable batching with the same save behaviour.

Today the method takes the incoming units and works out newIds, the ids not already in listGeoElementIds. It passes newIds and then the full units list through x_2.M2, and hands each resulting batch to saveUnitsBatch(companyId, batch) or saveUnitsFromServer(batch). The helper's name says nothing, so the batch size and order are invisible at the call site. I will use the standard library's chunked with an explicit size of 500 and drop the pg import. I still need to check what size x_2.M2 used, so that per-batch query limits stay the same.

chunked keeps element order and makes the last batch shorter. An empty list gives no batches, so neither save call runs. A test should pin that down with 0, 500 and 501 items: the number of save calls, the contents of each batch, and that only ids not already in listGeoElementIds reach saveUnitsBatch.